The list fragments compare `pageNum` against a bare literal `1` to decide whether a request or response is for the first page. That check decides whether to send "refresh", clear the list, show empty markers, reset banner state and cache results. The same check is repeated in many fragments. The first-page value should be named in one shared place that every list screen uses. Then the check cannot drift from the base paging and reads clearly. Behaviour must stay exactly as it is.

In `ExtSearchFragment`, `httpRequest` tests `pageNum == 1` before resolving the current location and before adding `refresh = "1"`. The response handler uses `pageNum == 1` to clear `dataList` and to add `extEmpty` when the first page is empty. It uses `pageNum > 1` as part of the `extLittle` condition, and `it.list.size < 30` is the other part. The same literal appears in `BigSearchFragment` and in the chat-room topic, certified, reverse-match and hide-from-search lists. The paging base, `BaseListFragment`, owns the first-page value. A hard-coded 1 in each subclass is a hidden assumption that breaks silently if that value ever changes. So each subclass should refer to `START_PAGE_NUM`. I still need to check whether `BaseListFragment` already defines it or needs it added, and that it is reachable from subclasses without qualification.

I'm keeping it a single constant rather than adding an `isFirstPage(pageNum)` helper. Some call sites need `>` rather than `==`, and some assign the value, such as `pageNum = START_PAGE_NUM` in `HideFromSearchListFragment`. A constant covers every one of those uniformly. The constant must equal 1, or every page-one branch here shifts. The 30-item partial-page threshold is a separate number, and I'm leaving it alone. A test should pin down that the first request carries "refresh", that an empty first page shows only `extEmpty`, and that a short later page adds `extLittle` once.